In ConversationActivity, the HTTP callbacks that load group details use parameter names like `i` and `bytes`. This makes the 401 retry check and the 200 success branch hard to read. The callbacks should name what they hold, the status code and the response body, with behaviour unchanged.

InitGroupDetailData posts to the group endpoint with an anonymous AsyncHttpResponseHandler. Its onFailure and onSuccess take the status as `i` and the payload as `bytes`. The logic reads those names directly. On failure, `i == 401` combined with the groupDetailRetried flag triggers one token exchange and a resend. On success, `i == 200` gates building a String from `bytes` and parsing it as JSON. Nothing is broken. The opaque names simply hide that `i` is an HTTP status. A reader has to know the library's callback signature to see that the 401 check is a retry on unauthorized.

I am only renaming the parameters to statusCode and responseBody and updating every use inside both callbacks. I keep the comparisons, the retry flag handling and the JSON parsing exactly as they are. Parameter names are not part of the override signature, so the overrides still match and no callers need to change. Other handlers elsewhere in the project probably use the same short names. They can get the same treatment later, but I am leaving them alone here to keep this small. No new test is needed beyond confirming that the build compiles and the group detail still loads.